In the spaces request handler, the array read from the "communities" field of the response's "data" object sits in a variable called memberJsonArray. It holds communities, not members, so readers are misled. It should be named after what it actually holds, to match the cleanup of similar misleading names elsewhere.

Right now the success path checks that the response has "data", then calls getJSONArray("communities"), which throws when the field is missing or null. If the array is non-null and not empty, it opens the default Realm, begins a transaction, and parses only the first element with JSONParser.parseCommunity before committing. The variable holding that array is called memberJsonArray. The name was probably copied from a member-fetching handler, and it suggests member objects when the parser receives a community. I'm renaming it to communitiesJsonArray, after the key it comes from. Behaviour stays the same: the same null and length checks, the same first-element parse, and the same transaction handling with the isInTransaction check in finally.

The same naming cleanup applies to other jobs, such as graphQLResponse becoming responseJson and acceptInvitationJSON becoming createPostJson, so this handler follows that pattern. The change is local to one variable. No caller or signature is affected, and the compiler will catch any missed reference. Since nothing functional changes, the existing behaviour is what a test should pin down. An empty "communities" array should write nothing. A populated array should persist only its first community.